The question-loading code in GkSeeEnglish uses names that say nothing about what they hold. The JSON array of questions is called `nn`, each entry is `jastro`, and the layout shown once a question loads is `mpl`. The same code in the other quiz screens and the home list is being tidied to use descriptive names. This screen should match, so the parsing loop reads plainly as "questions" and "item" and the view is named after its `R.id.space` layout. Behaviour must not change.

Right now the background task posts the request and parses the response into a JSONObject. It then takes the "joker" array as `nn` and sets `tqn` to its length. It loops over it with `jastro` as each element, pulling the id, "testname", the question, five options and the answer by key. Later, when a question is present, it finds `R.id.space` into a local `mpl` and makes it visible. Nothing is wrong functionally. The names are just opaque, and they differ from the naming the sibling screens are moving to. GKSee uses `questions`, and Homepage uses `quizzes` and `item`.

I'm doing a pure local rename and not restructuring. I'm not pulling the parsing into a shared helper with GKSee, because that would change more than the naming problem calls for. `nn` becomes `questions`, `jastro` becomes `item`, and `mpl` becomes `space` to mirror its view id. All the renamed variables are locals in the parsing code and the visibility branch, so nothing outside needs touching. I need every use of `nn` to change, including the loop bound and the `tqn` assignment, so nothing refers to a missing symbol. The existing comments about `tqn` staying 0 on failure and about rowid ordering still hold as written.

There is no new behaviour to test. The check is that the class compiles and a quiz still loads: the same count in `tqn`, rows inserted in array order, and the space layout shown when a question exists.